Several places parse JSON with Gson by themselves: player data files, the bundled trainer-team resource, and the bundled boss table. Each has its own reader setup and its own error handling. These drift apart. The boss table uses a bare Gson instead of the shared one, and callers have to catch JsonParseException separately. Reading a config file, or a JSON file shipped in the jar, should behave the same everywhere, with parse errors reported as IOExceptions that carry the file's name.

Right now JsonConfigFiles only offers load-or-create. It opens the file, runs GSON.fromJson, falls back to the defaults supplier on null, and turns a JsonParseException into an IOException prefixed with the file name. TowerDataManager, BattleTowerTeams and BossBattleTeams each repeat the reader and Gson plumbing. BattleTowerTeams and TowerDataManager catch IOException together with JsonParseException. BossBattleTeams creates its own new Gson(). I want one parse step that does the exception wrapping. I will put two entry points in front of it: one for a Path and one for a classpath resource. Both return null for empty input and let each caller decide what empty means. Load-or-create then becomes read followed by the defaults fallback. If the resource stream is missing, I throw FileNotFoundException, so callers handle a single IOException type.

For the callers, their multi-catches shrink to IOException. BattleTowerTeams now logs a missing resource through the "Failed to read" path rather than its old "is missing" message. BossBattleTeams' load just returns the table. I will move validation into the holder, where it also yields the top floor, so bossFor stops recomputing it. Tests should cover three things. A malformed file should give an IOException whose message starts with the name. An empty file should give null, and load-or-create should then return the defaults. A missing resource should give FileNotFoundException.